The share demo screen crashes when the user picks the option that shares an image from the MagazineUnlock folder, or the option that shares the first file from the WeiXin folder, if that folder is missing or empty on external storage. Instead of crashing, the app should tell the user that there is nothing to share and return to the screen.

Both click branches build a path under Environment.getExternalStorageDirectory(), call file.list(), and index filesname[0] without checking the result. list() returns null when the directory does not exist or cannot be read. Indexing null throws a NullPointerException. If the directory exists but is empty, indexing [0] goes out of bounds. The btn27 branch even carries a comment that admits this precondition, so the failure is known but not handled.

I'll add a guard in each branch right after list(). When filesname is null or has length zero, it shows a short Toast, "目录下没有图片" for the image case and "目录下没有文件" for the file case, and then breaks out of the switch case. That way no share parameters get used for a share that cannot happen. I'll also rewrite the btn27 comment so it says that nothing is shared when the directory is missing or empty. A test should cover three cases for each button: a missing directory, an empty directory, and a directory that holds files. The first two should show the toast and not crash. The third should still share the first entry.